The Bluetooth connection code in BTSocketThread is harder to read than it should be. A boolean named use_debug actually chooses between the fixed serial-port UUID and the device's own first UUID. A local variable named SERIAL_UUID is styled like a constant and often holds a UUID that is not the serial one. The API level checks use the bare numbers 15 and 23. In BTActivity, the list of socket threads is called socket. I want these names and checks to say what they mean, with no change at all in how connections are tried or reported.

Today the connect loop in BTSocketThread makes up to four attempts. Two are insecure and two are secure, and `secure` is computed as `retry < 2`. A flag flips on every pass. When the flag is set, the UUID is the fixed 00001101 serial UUID. Otherwise it is `mmDevice.getUuids()[0]`, but only on SDK 15 and above and only when the device has cached UUIDs; if not, the pass is skipped with `continue`. The flag is named `use_debug`, which says nothing about this choice. The UUID local is named `SERIAL_UUID`, which reads like a static constant and is wrong half the time. Both names mislead anyone working out the retry order described in the comment above the loop.

I'll rename the flag to `use_serial_uuid` and the local to plain `uuid`. The toggle keeps the same starting value and flips at the same point, so the attempt order stays the same. The bare SDK numbers become `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, and `Build.VERSION_CODES.M`, which is 23. The comparisons remain `>=`. This changes meaning only if I pick the wrong constant, so that mapping is the thing to check. I could move the fixed UUID into a static field, since the old name hints at that. But the rename alone fixes the confusion, and I'd rather keep this change purely cosmetic.

Two smaller tidy-ups also fit here. Inside its own class, `BTSocketThread.STATE_CONNECTING` can just be `STATE_CONNECTING`. The reflective `getMethod(methodName, new Class[]{ int.class })` can use the varargs form `getMethod(methodName, int.class)`. That call resolves to the same overload, and the fallback still invokes the method with channel 1. The comment about the exception in that path and the later state updates stay as they are.

In BTActivity, the field `socket` holds a list of threads, while the loops also use `socket_id` and `socket_new`. Renaming the field to `sockets` removes that clash. I need to update every use: the declaration, the constructor, the backwards walk with `get` and `remove(i)`, the `add` when a new connection is requested, and the final close loop. Nothing outside the class should see the change, since the field is private.

Behaviour must not change, so a test should pin the connection sequence. With a mocked device that has UUIDs on a new API level, check the order of the four socket creations: insecure with the serial UUID, insecure with the device UUID, secure with the serial UUID, secure with the device UUID. With no cached UUIDs, only the two serial attempts should happen. A build is also enough to catch any `socket` reference I missed.